The step-script harness that launches MainActivity and prints what the app shows is missing several things that real scenarios need. A script cannot swipe, for example through onboarding pages. It cannot tap a map marker by its position, only by its index. It cannot seed a stored preference flag before launch, such as the one that marks onboarding as already seen. The output also breaks down in a few cases. OkHttp's log floods it. Array extras in fired intents print as object hashes. The report fails or says nothing when the activity has finished, for example after back on the first screen.

Today the harness reads a steps file and treats a leading run of lines as device setup before launch. Those lines are "session USER_ID" and "notifications off". Any other setup line falls into the else branch, which stores a session with everything after the first space. The step loop knows tap, type, back, wait, location, grant-location and marker. A marker step indexes into `map.markers` with `rest.toInt()`. The report calls `scenario.onActivity` unconditionally. Each started intent prints its extras with `intent.extras?.get(it)`, so any array value prints as a JVM identity string.

Onboarding is the clearest gap. The app keeps an "already visited" boolean through `AppUtils` preferences, and a script cannot reach the sign-in screen directly without tapping through the pages. So I am adding a `pref NAME true|false` setup line. I widen the `takeWhile` predicate to accept it, split the line into args and call `app.util.AppUtils.setBooleanPref`. A session line then stores `args[0]` instead of the substring. Splitting on a single space is fine, since user ids and pref names carry no spaces.

For swiping, I take the first root node and run `performTouchInput` with `swipeRight()` when the argument is "right" and `swipeLeft()` otherwise. A swipe across the whole screen matches what a finger does and avoids having to name a pager node. Anything that isn't "right" swiping left is a little lenient, but it keeps the step short.

Marker indexes depend on insertion order, which shifts when the branch data changes. Coordinates are stable, so a script can use "marker LAT LNG". I copy the markers list under the lock first, so the search does not hold it or race with the map adding markers. Then I try to parse two doubles from the argument. If there are two, I pick the first marker within 1e-4 degrees on both axes. Otherwise I fall back to the index. `first` throws when nothing matches, which is the right loud failure for a wrong coordinate.

The report has three problems. When back pops the last screen, the activity finishes, and `onActivity` on a destroyed scenario throws. So I check `scenario.state == DESTROYED` first and print "[app] MainActivity finished". If the activity is still there but `isFinishing`, I print the same line and go on with the rest of the report. For intent extras, I map array values through `contentToString()`, so string arrays such as email recipients read properly. For HTTP noise, I hold a strong reference to the "okhttp3.OkHttpClient" java.util.logging logger with its level set to OFF. A phone's logcat would hide these lines from a user, and keeping the field stops the logger from being garbage-collected and losing the level. I still need to check that the app's logging interceptor actually goes through that logger under Robolectric.

The KDoc at the top lists the steps, so it needs the swipe, the marker-by-position form and the pref line. A test should cover these cases. A script with "pref onboarding_already_visited true" should land on sign-in. A swipe should advance an onboarding page. "marker" with a branch's coordinates should select the same marker as its index. Back from the first screen should report the finish instead of crashing. And an intent with a string-array extra should print its elements.